When a player leaves, quit broadcast lines that use %online% show a count that still includes the departing player. With one player on the server, a "Bye Al %online%" message says 1 when it should say 0. Quit messages should report the online count as it will be once that player is gone, so the number players see is correct.

Today the quit handler calls broadcastLines with the quit lines while the player is still available, and the placeholder replacement fills %online% from Bukkit.getOnlinePlayers().size(). Paper still counts the quitting player as online at that moment, so the number comes out one too high. Join messages are fine, so I want the correction to apply only while the quit lines are being formatted. The replacement code only receives the player, and it probably has no way to tell a quit context from any other. I'll keep a quitting field on the plugin, set it just before the quit broadcast, and clear it right after. The %online% replacement then subtracts one when the player being formatted is that quitting player. This avoids threading a new parameter through the broadcast and replace helpers.

The sound call comes after the field is cleared, and it takes no placeholder text, so it is unaffected. The comment next to the quit broadcast should say why the count is adjusted. If the quit lines are disabled, the method returns before the field is ever set. The test should use a quit line with %online%, have one player join and then quit, and expect the chat to read "Bye Al 0", still followed by the sound.